Our screen activities each override the base activity's toolbar hook under a different method name. They also put the back-navigation mode and icon under inconsistent key names. The wanted outcome is one uniform toolbar contract and fragment-loading call across activities, so screens behave predictably and the base class can rely on them.

This activity currently overrides buildToolbarArgs to fill the toolbar bundle with a title, a mode value of 1 under NAVIGATION_MODE, and the back selector drawable under HOME_ICON. It then loads RequestFormFragment into flBody via showFragment. Most sibling screens do the same job under fillToolbarArgs, getActionBarArgs, fillActionBar or prepareActionBar, though the gifts screen already uses configureToolbar. Their keys vary as well: MODE, TYPE, ICON, NAVIGATION_ICON, and in the login screen even a single navigationKey reused for both mode and icon. The base class probably can't read all of these, so back navigation is likely configured inconsistently.

I'm standardising on configureToolbar, ACTION_TYPE and BACK_ICON, and on replaceFragment for the body fragment. This rather than keeping per-screen aliases. The mode value stays 1 and the title string and drawable stay the same here. Each sibling activity needs the same key and fragment-call rename, and all but the gifts screen need the method rename, as does the login screen's onNavigationClick to goBack. The base class and ActionBarKeys probably still need a look so the old names are gone. A test should check that the toolbar bundle carries ACTION_TYPE 1 and the back icon, and that flBody hosts RequestFormFragment with the club id.